The speaker chip content, like several neighbouring Compose screens, still refers to some standard Compose and Kotlin types and calls by short, unclear names: the type it implements, its state holders, the chip shape, the image call, the pointer-input modifier and the font weight constant. Nobody can tell what the code does without chasing those names. The class should read in terms of the familiar Compose types and functions, with the same constructor values, layout, colours and long-press menu. Nothing a user sees should change. The point is that the code becomes maintainable and fits the other screens.

Right now `SpeakerSectionContent` implements an interface called `rbh`. Its three state fields, `selectedState`, `expandedState` and `visibleState`, are typed `f4m`, and the constructor takes them as `f4m` too. Inside the body, the per-chip menu flag is remembered through `uru.h(Boolean.FALSE)`, stored with `composer.G` and then cast to `f4m`. The chip shape comes from `itr.a` as an `htr`. The contact photo is drawn through `ssi.a`. The long-press handler is attached with `osv.a(nameModifier, lookupKey, handler)`, and the name text gets the weight `l4h.g`. From how they are used, these are clearly a three-argument composable lambda, mutable state, a rounded-corner shape, `Image`, `pointerInput` and a `FontWeight` constant. The names just don't say so, and that is the whole problem here.

My plan is to retype and re-call each of these in place. The class will implement `Function3`. The state fields, the constructor parameters and the local `menuState` will become `MutableState`, and `shape` will become `RoundedCornerShape`. The photo will go through `ImageKt.Image`, the gesture through `SuspendingPointerInputFilterKt.pointerInput`, and the weight through `FontWeight.g`. Every argument stays exactly as it is, including the composer flag integers such as 28080 and 96 and the 196608 / 131024 on the text call, so the composition behaves identically. I'd rather not add wrapper types or aliases. Wrappers would add a layer that later cleanups would have to peel off again, and using the library names directly is what makes the code readable.

The same pattern shows up in `RecordingPanel`, `VoiceStatusContent` and `AudioTapeUi`. They also use `f4m` for state, `htr` for the shape, `ssi.a` for images, `osv.a` for pointer input and an `l4h` weight. I'll apply the identical renames there so the screens stay consistent. That covers `RecordingPanel`'s `elapsedState` and its tape touch area, `VoiceStatusContent`'s four state fields, and the status label weight in `AudioTapeUi`. Other unclear names, such as `uru.h`, `zcm.c`, `hcc.a`, `olw.b` and `lqq`, I'll leave for now to keep this focused.

A few things need checking rather than assuming. `Function3` is used raw here, so the existing invoke method must still line up with what callers pass as the three arguments; I need to look at it. The assignment of `itr.a` to a `RoundedCornerShape` only compiles if that field really has that type, which I should verify. `FontWeight.g` has to exist as a static member with that name on the weight type. Every call site that constructs `SpeakerSectionContent` passes three state values. Those values are probably already the same runtime objects, but the declared types at the call sites may need updating as well.

There are some edge cases in behaviour that must not move. The photo branch is taken only when `photoUri` is non-null and non-empty; otherwise the fallback branch runs. The pointer input is keyed on `lookupKey`, so the handler restarts when the speaker changes. The remembered menu flag starts at `Boolean.FALSE` and is created only once per composition slot. None of that logic changes; only the types and entry points do.

Since this is purely a rename, the main check is that everything compiles and renders the same. A test should confirm three things. First, one chip appears per distinct speaker. Second, a speaker with a photo gets an image and one without gets the fallback. Third, a long press on the name opens the menu and dismissing it closes it. If a screenshot test exists for the speaker row or the recording panel, it should match without any change.